Several reading options in the options menu are stored in fields whose names have nothing to do with what they control. The page loader checks "keyboardMode" to join source lines, "repeatKeys" to merge end-of-line hyphens, "autoRepeat" to hyphenate, and "useAnimation" for sentence-end breaks. This makes the layout code hard to read and easy to break. The fields should be named after the text-formatting behaviour they drive, and behaviour should stay exactly the same.

In the page loader, the flag called repeatKeys decides whether a CR that follows '-' drops the hyphen and continues the word on the same line. autoRepeat decides whether that join becomes a hyphenated break point. keyboardMode turns single line ends into spaces and keeps double ones as breaks. useAnimation keeps a break after a sentence-ending '.' and adds a space before the next line. These toggles sit in the options menu under strings 36 to 42, and one more uses string 133. debugMode (strings[40]), fullscreenMode (strings[37]) and fileRecovered (strings[133]) are probably layout switches too, given where they sit. fileRecovered is also cleared when a book fails to load and the placeholder is opened. I'll name them justify, collapseSpaces and rightAlign, but I still need to check what their consumers actually do before I settle on those names.

This is a rename only. No logic, menu order or effectiveFlag index changes, so I won't move the menu labels or the defaults. Every reference has to change together: the option menu labels, the toggle handlers, the page loader, the load-failure reset and the tests, such as the hyphenation test in FontTest. I also need to look at any settings save and load code that reads these fields, so stored preferences keep mapping to the same slots. The existing layout tests should still pass unchanged in behaviour: hyphen markers appear only when hyphenation is on.